The DBUtils round-trip test uses a real application key, "user_password", and a real-looking function code, "1-21". Now that new login, registration and password-change tests run against the same storage, this test can find those entries already set or leave its own values behind. It should use keys nobody else uses, so it starts empty and doesn't disturb other tests' data.

keepsValuesAndFunctionsByKey first asserts that getValue("user_password") and queryFunction("1-21", 2, null) return null. It then inserts, updates and reads those entries, and removes the value at the end. The function row is never deleted. "user_password" looks like a key the app itself uses, probably written by the login and registration flows that the new Robolectric tests drive. "1-21" is probably a real function code. DBUtils is a singleton from getInstance, so the store may outlive one test. Either way, the opening null checks depend on nothing else having touched those keys. The test can also remove a password another flow saved, or leave "期货交易" under a real function id.

The simplest fix is to move the test onto keys that belong only to it: "dbutils_test_value" for the value and "9-99-9" for the function, keeping sub-index 2. Resetting the database before each test would also work, but it depends on how DBUtils caches its instance, which still needs a look, and the test's intent is plain get/set/remove behaviour by key anyway. The assertions stay the same. The test should still check that each entry starts empty, that insert is visible through query, that setValue and updateFunction overwrite, and that removeValue brings back null.